The rune, potion and rune-block test classes each define their own copy of the same helpers: reading an entity's coordinates, spawning a creature, and registering a listener that plays another plug-in cancelling every block break. The potion tests' zombie helper even takes different arguments from the rune tests'. These should be shared through the common test base so the tests read the same way and stay in step.

RuneTest declares a static `at(Entity)` that returns x, y, z as a list, and a `zombie(x, y, z)` that spawns a Creature. It also builds an anonymous Listener inline whose BlockBreakEvent handler cancels the event. PotionTest has the same `at`, a two-argument `zombie(x, z)` with y fixed at 65, and the same inline protect listener. RuneBlockTest has its own `at`, spawns creatures by calling world.spawn directly, and uses a `PlayerInteractClick` helper to learn whether a left click was cancelled. I move `at`, the three-argument `zombie`, and a `protectBlocks()` method into ServerTest. I keep the x, y, z form for `zombie` because it is the more general one. The PotionTest call sites then pass 65 explicitly. I also have `click` in ServerTest return whether the event was cancelled, so RuneBlockTest can stop using PlayerInteractClick.

In RuneTest the local `at` and `zombie` go away. The inline listener becomes a call to `protectBlocks()`. The EventHandler, Listener and BlockBreakEvent imports are then unused, so they go too. Entity, Location and Creature probably still have other uses, and that needs a look before trimming more imports. Nothing about behaviour should change. The existing assertions, including "Nothing happens..." for the denied player and the guarded-player case, must pass unchanged under the shared helpers.